AnalyticsHelper's `trackViewTime` and `trackViewTimeSync` have names that suggest analytics tracking. What they actually do is schedule fade-out and fade-in animations on a view after a delay. Readers of AnimationRunnable and the locale-check code are misled. The helpers and their parameters should be named for what they do.

In AnimationRunnable, the branch that hides slides calls `trackViewTime` and then sets each slide to GONE. The other branch calls `trackViewTimeSync`. Both calls pass a delay of 0 and a duration of 1000. Inside AnalyticsHelper, the first method collects the views under the given view and schedules a FadeOutRunnable through `TaskUtil.runDelayed`. The second does the same with a FadeInRunnable and is synchronized. The parameters are called `milliseconds` and `milliseconds2`, so nothing says which is the delay and which is the fade length. I rename the methods to `fadeOutAfter` and `fadeInAfter`, and the parameters to `delayMillis` and `fadeDuration`. Behaviour and signatures stay otherwise the same, so each call site only needs the new name.

Adding wrapper methods and keeping the old names would leave the misleading names in use. The methods are already @Deprecated, so a plain rename is simpler. The other callers, FadeInRunnable and LocaleCheckCallback, have to switch too. It is probably worth searching the whole project for leftover references, including reflection or strings, before removing the old names.

Since nothing changes at runtime, a test only needs to confirm that both AnimationRunnable branches still produce the same fade and visibility results as before.